Use-case state objects pass their collected error resources through a constructor argument called `sources`, and some take a loading flag named `loading`. Those names are misleading and inconsistent across use cases. Error lists should be passed under a name that says they are errors, with the loading flag named consistently, so callers read them correctly.

In SaveCardsOrderUC, `saveCardLayout` builds `SaveCardsOrderState` in two places with `sources =`. One is the `errorMapper`, which wraps the throwable in a `Resource.Error` of type `DataSource2.UseCase()`. The other is the non-success branch, which forwards `state.getErrors()`. Both hold only errors, so `sources` names the data for what it is collected from rather than what it is. The state class's parameter is being renamed to `errors`, probably on a shared base state. That breaks every named-argument call site, so this file and its siblings have to move with it: StoreCurrentCardsUC, the Privorio and RFID use cases, DashboardEmptyUC and the geocoder ones. The geocoder states also rename `loading` to `isLoading`, which matches the `isLoading = true` already used here.

This is a rename only. Behaviour stays the same, including the save repeating on every successful vehicle emission. Call sites that use `collectSources()` keep that helper and pass its result as `errors`. Whether its output can include non-error resources still needs a look. Any remaining `sources =` call sites across the project have to be found. Tests should check that a thrown error and a non-success vehicle state each surface under `errors`.